In the "my consultations" list, some rows show stale or missing information. After scrolling, the consultation status label can stay hidden on rows that should show it. Paid reward consultations taken by a doctor don't show the doctor's department. Refunded reward consultations show whatever text the doctor placeholder last held instead of a proper label. Every row should show its own correct status, department and placeholder text.

The adapter fills each row in `convert` on a recycled `viewHolder`. It sets `tv_consstate` text in most branches, but some branch probably hides that view, and nothing sets it back to visible at the top of the bind. A reused row can therefore keep the status hidden. The fix is to make `tv_consstate` visible at the start of every bind, before the type-specific branches run, so each branch starts from a known state. Branches that need it hidden can still hide it afterwards. I prefer that to adding visibility calls in every branch, which is easy to miss again.

In the paid reward branch where a doctor has taken the case, `tv_docname` is set but `tv_deptname` is not, so it shows leftover text from another row or stays empty. I set it from `item.getDeptName()` through `StringUtile.getStringNull` to guard against null. In the refunded branch (`payStatus` "3"), `tvdoc` becomes visible but its text is never set there, so it may carry "等待医生抢单！" or similar from a recycled row. I set it to "悬赏咨询". Other branches that show `tvdoc` or `tv_deptname` may need the same check. A test should bind rows of different states into one reused holder and assert status visibility, department text and the refunded placeholder text.